The share section builds its rows through the general-purpose detail row helper instead of a share-specific one. Share rows should come from a dedicated share row builder, so their look and behaviour can be kept and changed apart from other detail rows.

Right now ShareSection, when it has a FragmentActivity from getFragmentHost(), adds one row to its layout by calling DetailRowFactory.createStyledRow with the activity, an empty label, the style, the dataSource, 0, "Details" and the row. With no activity it adds nothing and the layout stays empty. I want share rows built by a share-specific helper, ShareRows.createShareRow. Its argument list matches, so the call site keeps the same inputs and only the import and the call change. The null-activity guard stays exactly as it is.

I still need to check that ShareRows.createShareRow takes those arguments in that order with the same types. I also need to check whether DetailRowFactory still has other callers before anyone thinks about removing it. A test should check that a section with an activity adds one row built from the given row and style. It should also check that a section with no activity still produces an empty layout.